MakeRegEntry's install routine carries throwaway local variables: an empty string held only to pass to the status call, and another assigned at the end of the catch block and never read. They add noise and compiler warnings. The code should be tidied without changing behaviour.

In the install path, MakeRegEntry builds a ZeroGpz and calls its a method with the install component. Before the try, it declares a final String s set to "", and it uses that only in the catch block, in iaStatus.a(s, 97). At the end of the catch block it declares a second local, s2, also set to "", and nothing reads it. I can pass the empty string literal straight to iaStatus.a and delete both locals. The behaviour stays the same: the same value and code 97 reach the status object, and the "DENIED" check, remedial text, stderr message and stack trace do not change.

I am not renaming anything or restructuring the catch handling, so the cleanup stays easy to review. This is the same kind of tidy-up as in the sibling action classes, where unused locals and redundant casts are being removed. No new test is really needed. At most, a test could force a registry failure and check that the returned status still records code 97 and that the access-denied remedial text appears when the exception message contains "DENIED".